Screens and panels that draw through the shared drawing helper have no way to put a line of text on screen. Statistics rows call `drawString(font, text, x, y, color)` on their panel and need it to work. Other screens need centred labels. Text should carry the usual drop shadow so it matches the rest of the UI.

Today the drawing helper only offers GL-level helpers, such as the blend toggling and the private `color` that unpacks ARGB. Text is drawn by reaching for the font renderer directly. `ServerEntry` and `LanScanningRenderer` do this, and `LanScanningRenderer` centres by hand with `getStringWidth(...) / 2`. `ItemListWidget.drawSlot`, though, calls `owner.drawString(owner.font, ...)`, probably expecting the panel to inherit it from the helper. So I add two small methods that take the `FontRenderer` explicitly: a left-aligned `drawString` and a `drawCenteredString` that subtracts half of `getStringWidth(text)` from x. Both delegate to `font.drawText(..., true)`, so shadow is always on. I keep them thin rather than duplicating any colour or GL work here, since the font renderer already handles that.

Centring uses integer division, so odd widths shift by up to half a pixel. A test should check that the text reaches the font renderer unchanged and in draw order. The statistics list test does this by reading `fontRenderer.drawn` for names and formatted values.